The poster models carry field-name annotations from an unclear local annotation package rather than Gson's, so the JSON keys like cat_id and poster_list may not map onto the fields. Categories should also have a natural ordering by numeric id so they can be sorted.

PosterDataList tags each constructor property with @field:JsonKey, imported from a package named json. It is unclear whether that annotation is what Gson looks at. The sibling models (PosterThumbList, PosterThumbFull, Sticker, StickerCategoryList, UndoBackground) have the same kind of opaque annotations. I am moving them all to com.google.gson.annotations.SerializedName with the same key strings, so the wire names stay cat_id, thumb_img, cat_name and poster_list. A wrapper with a "data" list of PosterDataList relies on this too. Anything else still importing json.JsonKey needs a look.

For ordering, I make PosterDataList Comparable and compare cat_id parsed with toInt(), not the raw string. A string comparison would put "10" before "2". The catch is that a non-numeric or empty cat_id throws NumberFormatException during a sort, so the backend has to send numeric ids. Tests should cover a Gson round-trip of one category with its posters, and sorting ids like "2", "10" and "1" numerically.